The server certificate check in our custom SSL socket factory looks at every certificate in the presented chain whose first subject value equals the expected host name, not just the server's own certificate. It also compares stored entries against a Java object serialization of the certificate instead of its standard encoded form. Only the end-entity certificate should be checked, and the comparison should use the certificate's standard encoding, so results match the stored Base64 entries.

Right now the trust check walks the certificates, cuts the first subject value out of `subejctCN` after the "=", and if it equals the expected host it calls `verifyCert` and sets `isCertValid` when that passes. Nothing ties this to the leaf, so any chain position with that subject value counts. I'll add `certificate == chain[0]` to the condition. A reference comparison should be enough because `certificate` probably comes straight from iterating `chain`, but I need to confirm that. If the chain is empty the loop probably never runs, so `chain[0]` is never evaluated. When the leaf doesn't match, `isCertValid` stays false and the handshake is rejected as before, and the comment should say that.

In `verifyCert`, the bytes passed to `PKIUtil.verifyCertificate` come from `bos.toByteArray()`, which is whatever was written into the stream earlier, probably object serialization. The stored entries are Base64-decoded certificates, so that form likely never matches. I'll switch to `cert.getEncoded()`. If it throws `CertificateEncodingException`, I'll print the trace and return false instead of continuing with bad input. That needs the new import and a docstring change from "Serializes" to "Encodes". Skipping null entries and index 1, and returning true on the first result of 1, stay as they are. The leftover `bos` writing probably becomes unused and should get a look.

Tests should cover four cases. A leaf that matches a stored entry is accepted. A chain where only an intermediate carries the host subject is rejected. The bytes compared are equal to `getEncoded()`. An encoding failure makes `verifyCert` return false.